The walk page test class still has a scenario for the lucky red bag: tapping it opens the red bag dialog, and a second tap during cooldown shows a toast. Along with trims to other test classes, this scenario should no longer be covered in this class. The remaining walk page tests should stay as they are and still compile and pass on their own.

At the moment, aLuckyRedBagOpensThenCoolsDown starts the walk page and clicks rlRedbagView1. It expects the next started activity to be RedBagDialog with a "type" extra of 2. It then posts RedBagEvent(2, false) through EventDispatcher and clicks again. At that point it expects no activity to start and the latest toast to read "红包冷却中，请稍后再来". The same effort trims other test classes, such as the splash adapter, step service and launcher tests, down to narrower cases. I am taking this scenario out of the class rather than reworking it to match some other red bag flow. I won't guess at the replacement behaviour here; if the red bag still needs coverage, that probably belongs in a dedicated test.

With the test gone, the imports of RedBagDialog, EventDispatcher and RedBagEvent have no users, so I drop them. TaskCounter, MMKV, RedPackRainActivity and the step service imports stay because the remaining tests still need them. I still need to check whether assertNull, ShadowToast and Intent are used by other tests in the class before touching those imports. No new assertion is needed. The point to confirm is that the remaining walk page tests, like the daily step reset check, are unaffected.